When a teacher builds an operations plan that mixes relations cards and text cards, the saved plan should keep the cards in the order they were added in the editor. For example, two linked blog posts, then a text card, then a third linked post should come out as link, link, text, link. Today nothing checks this. A relations card that links several posts may be saved as several cards, so a reordering mistake could move a text card to the wrong place without anyone noticing. I want the editor test suite to cover this ordering for staff users.

The editor tests already have a relations case that ends with the "ska-editor-relations" screenshot, and a text-card test that publishes and previews a plan. Neither one checks where cards end up relative to each other once the plan is saved. The plan record in `ska_operations_planning` holds a `cards` array of ids. Linking two posts from one relations card probably yields one saved card per post, so that array is where ordering could silently go wrong.

I will write an end-to-end test under the `skaModAndroidTeacher` module and reuse the existing helpers: `newPlan`, `addCard`, `row`, `savePlan`, `waitFor`, and the `TestApp.query`/`TestApp.backend` accessors. The test first creates three blog posts with timestamped titles, so that rows are unique across runs. A local `link` function drives the relations flow for a given set of post titles. It opens the relations card, taps the add button, picks blog in the dialog, ticks each title's checkbox in the chooser, saves, waits until the last title shows up in the relations list, saves again, and waits until the editor is resumed and not hidden. After linking the first two posts, I add a text card by setting the RichEditor html and saving through `user_info_save`. Then I link the third post.

The assertion has to wait, because saving is asynchronous. I poll until the queried plan's `cards` array has exactly 4 entries, which means two relations plus one text plus one relation. I then fetch each `ska_cards` entry in array order and compare its `card_type` with `SkaCardsType.Text.value`. The expected list is false, false, true, false. That pins two things: the multi-post relations card expands in place, and the text card stays between the expansions rather than drifting to the start or end.

One edge to watch is the count check: if expansion doesn't happen, the wait fails rather than passing with a shorter array. Timestamped names keep `single()` on the plan query unambiguous. No production code changes are planned here; if the test fails, the ordering logic in the save path will need a look.